The account test that picks a new avatar from the gallery builds its own orange JPEG and registers the fake media store provider inline. The payment test already does almost exactly the same setup privately. Keep a single copy of this "put a photo in the media store" setup so the two tests don't drift apart, while the avatar test still sees an orange photo.

In AccountJobsTest, the avatar step builds a 64×48 bitmap and fills it with rgb(200, 120, 40). It compresses it to JPEG at quality 90 into IMG_0002.jpg under the app's files dir, and points PaymentJobsTest.Photos.photo at that file. It then calls Robolectric.setupContentProvider with PaymentJobsTest.Photos under MediaStore.AUTHORITY. PaymentJobsTest has a private putPhotoInMediaStore that starts with the same bitmap size and colour, writes IMG_0001.jpg instead, and probably finishes with the same compress and provider registration. Reusing that helper is cleaner than copying it or moving it to a new shared class, because the account test already reaches into PaymentJobsTest.Photos. So I only widen the helper from private to package-private and call it.

Then the file name becomes IMG_0001.jpg. The showsPhoto predicate checks that the ImageView holds a BitmapDrawable and that its middle is orange, not the grey placeholder. The colour and size stay the same, so the check should still hold. I still need to confirm that nothing in the account flow depends on the old name. After that, the File and FileOutputStream imports in AccountJobsTest are unused and can go. Bitmap, Color, Robolectric and MediaStore may still be used elsewhere in the file, so I check before removing them. The test should still show the avatar turning orange in both the picker and the form.